Several comments in the Actor class point to names that do not exist in the code. They talk about a `lifts` array where the code reads and writes `this.stats`. They mention a `World.sharedBounds` array and an `offsetAll` helper, neither of which the surrounding code uses. Anyone trying to follow the movement, budget, slot or timer logic has to work out the mapping themselves and can end up looking for things that are not there. The comments should name the identifiers the code really uses, and their explanations should stay the same. Runtime behaviour must not change.

The logic here is built on the `this.stats` integer array, used with many fixed indices. `stats[39]` gates the sound cue check, and `stats[9]` is the shared budget that followers draw down. `stats[30]` is the slot count that format sets to 7 or 25, and `stats[29]` chooses between the two layouts. `stats[16]` and `stats[17]` hold positions with 10 fractional bits, `stats[51]` is the top stage for the timer fraction, and `stats[18]` and `stats[11]` carry a pending movement request. The comments next to this code explain these meanings well, but they call the array `lifts`. A reader who searches for `lifts` finds nothing that matches what the comment describes.

Two other comments have the same problem. The note in the type 7 bounds setup says the same shapes also go into `World.sharedBounds`. I think the World field that is really filled is `World.pathPoints`, but I still need to open World and confirm that before I write that name in. The note before the collision-point shift in format explains the once-only guard by saying `offsetAll` shifts points in place. The call right below it is `Point.shift`, so the comment should name that.

I am only changing comments, not renaming code. Another option would be to rename `stats` or add named index constants, so the comments could not drift away from the code again. That is a much larger change, touching every index use in this class and probably others, with a real chance of breaking something. The request is to make the existing explanations accurate, so I keep the scope to the comment text and leave identifiers and logic as they are.

I also want to check that the worked example is still correct once the names change. The comment says timer 1500 of 3000 gives 512. The code computes `(this.stats[46] << 10) / World.lqSpeed`, and 1500 shifted left by 10 and divided by 3000 is 512, so the number holds. The comment's claim that 512 maps to `stats[51] - 2` depends on the branches after the `< 256` case. I only change the array name in that claim and not its meaning, but I should read those branches once to be sure. The two-layout comment says 7 slots with a budget of 21700 and 25 slots with 77500. I keep those figures as they are and do not try to rederive them here.

Once these edits are in, I should search this file for any remaining `lifts[`, `sharedBounds` or `offsetAll` text, in case a comment outside these spots uses the old names. I should also check whether other classes carry the same wording in comments about this array. Those would need the same correction but are separate edits.

Nothing here changes what runs, so there is no behaviour for a test to pin down. The existing build and tests should pass unchanged. The only useful check is the search above, confirming that no comment names an identifier that does not exist, plus a look at World to confirm the field name I write in.